The QR/URL parsing in the car map title fragment is hard to follow. The substring that starts at the last "type=" is held in a variable named `mType`, and the `m` prefix makes it look like a member field even though it is a local holding a query fragment. In the type=8 branch, the two extracted values are called `param1` and `param2`, which hides that one is the id and the other is the shop id. Rename these locals so the code says what they hold. Parsing results and error codes must stay exactly the same.

The method checks that the url is http or https and contains "type=". It then takes the substring from the last "type=" and stores it in `mType`. Each branch works off that local. For type=1 it sets errorCode "-3" if "&id=" is present, otherwise "-1". For type=2, 3 and 7 it returns the action plus the third "="-split token. For type=5 it returns everything after "type=5&". For type=8 it splits on "&", strips "id=" and "shopId=" from the second and third pieces, and returns "type=8_" followed by the shop id and then the id. The names are the only problem. `mType` reads like a field and like a bare type value, but it is really the tail of the query string. `param1` and `param2` hide the fact that the return value puts the shop id before the id, which is easy to misread as a mistake.

I'll rename `mType` to `typeQuery`, `param1` to `id` and `param2` to `shopId`. I also considered a real query parser or a restructure of the branches. I'm rejecting that because it could quietly change behaviour on malformed urls. Examples are the lastIndexOf choice, or the array indexing in the type=8 branch, which assumes at least three "&"-separated parts. This change is purely about naming. Since these are locals, I'll only check that `id` and `shopId` don't clash with anything else in scope, which probably they don't.

Order matters in the type=8 return: it must still be shop id first, then id. Existing callers probably depend on that format, so it needs a look if I touch anything else. A test should feed one url for each branch through the method and assert the returned strings. It should also cover the "-1" and "-3" error paths, including "type=8&id=5&shopId=9" → "type=8_9_5", and show nothing changed.